The composition code refers to the same runtime object under several type names. The content lambdas cast their first argument to `ComposeContext` and their second to `Composer`. Elsewhere the second argument is typed as `UiComposer`, or under a name whose meaning is unclear. These names are meant to be the same thing. The split makes the lambdas harder to read, invites casts that disagree between files, and leaves a type that is no longer wanted. Every place that takes or holds that object, including the event screen's lambdas, should use `Composer` alone. Behaviour must stay the same.

In `EventScreenLambda`, each branch of the three-argument `invoke` follows the same pattern. It casts `obj` (or `receiver`) to `ComposeContext` and names it `scope`. It casts `obj2` (or `composerArg`) to `Composer`, and unboxes the third argument into `flags`. In the branches I'm touching, `scope` is used at least for `scope.getClass()`, which acts as a null check. The same pattern appears in the other lambdas across the project, such as `LabelledRow`, `MonthGridContent`, `AlertEditorContent` and `TagPickerContent`. The `spinnerLocal` field in `SpinnerComposables` is also declared as `ComposeContext`.

The underlying issue is that `ComposeContext` and `Composer` are two names for what should be one type. The same split shows up with `UiComposer` in `IntervalContent`, `PeopleSearchContent` and `RepeatPreviewContent`. It also shows up with a type named `cr3` in `DateGridLambda`, a name whose meaning is unclear. I want one name throughout, and `Composer` is the one already used most widely. So I'll retype every `ComposeContext` cast and declaration to `Composer`, and do the same for the `UiComposer` and `cr3` casts.

I could keep `ComposeContext` around as a subtype or wrapper of `Composer` so that existing code keeps compiling. That would preserve the two-name problem I'm trying to remove, and Java offers no plain alias that would make the old name free. A straight retype is simpler and keeps the bodies untouched. The code calls `getClass()` on these values, passes them on, or calls composer methods that must also resolve on `Composer`, and no method bodies need to change.

Edge cases are about the casts themselves. Each lambda still throws `ClassCastException` if an argument has the wrong runtime type. A null first argument still throws `NullPointerException` at `getClass()`, and a null third argument still fails on unboxing. None of that changes, as long as the objects actually passed in at runtime are `Composer` instances. That is the assumption behind the whole change, and it needs confirming at the call sites that invoke these lambdas. If something that is not a `Composer` reaches the first-argument position anywhere, these casts would start failing. Any further uses of `scope` or `composeContext` beyond `getClass()` also need a look to confirm they resolve on `Composer`.

Beyond this file, every declaration and cast of `ComposeContext` must move together, or the build breaks. That covers the field in `SpinnerComposables`, the two-argument lambdas like `ConditionalBlock`, `ParameterizedContent`, `ContentComposable` and `DispatchLambda6`, and `CancelledEventContent`'s fourth argument. The comment in `ToolbarActions` that says `obj2` must be a `ComposeContext` should then say `Composer`, so it doesn't point at a retired type. There are more files beyond these, so I'll search the whole project for leftover references to the old names before calling it done.

For testing, the main guard is that the project compiles with no remaining references to `ComposeContext`, `UiComposer` or `cr3`. Beyond that, a test should invoke a few of these lambdas, for example an `EventScreenLambda` branch and `AlertEditorContent`. It should pass a real `Composer` and check that they run as before. It should also pin down that a null scope still throws `NullPointerException` and that a wrongly typed argument still throws `ClassCastException`.